Printing a purchase offer breaks when its print format leaves out optional columns, such as the line number, supplier reference, article code, boxes, units, measure, price, discount or amount. A format should be able to hide any of these and still print the offer, with only the columns it turns on. Each supplier gets offers in their own layout, so a format with fewer columns has to print the lines, subtotals and totals correctly rather than stop or misprint.

When the offer page source prints a line row (no TITULO), it calls section.setValue for LINEA, SUREFERENCIA, ARTICULO and NOMBRE. For non-zero units it also sets CAJAS, UNIDADES and MEDIDA, and for a non-zero price it sets PRECIO, DESCUENTO and IMPORTE. A subtotal or total row sets TITULO, UNIDADES and IMPORTE. The section's columns come from the print format, which switches many columns on or off with its X… flags. When a column is off, the section probably has no field for it, and an unconditional setValue on that name fails or writes somewhere it shouldn't. So any format that hides one of these columns can't print an offer.

I'll use setIfPresent for every optional column, so a value is stored only when the section has that column and is skipped otherwise. I could instead test each format flag before each call, but that copies the format's column rules into the printing loop, and the two would drift apart. The section already knows which columns it has. NOMBRE and TITULO stay on setValue, because every line shows a name and every total row shows a title. If one of them went missing, that is a real fault and should still show up. The zero-units and zero-price guards stay as they are, so hidden and empty columns both end up blank. The comment says the rules under a total row are drawn only under numeric columns that are present, which matches this. printVatDetail still needs a look to see whether it writes columns a format can hide.

A test should print an offer through its window with a format that turns some of these columns off. It should read the PDF back and check that the supplier block, the lines with their amounts, the commercial discount and the total all appear.